When a table receipt is printed for a hung (held) order, the lines that show the amounts, the customer and the product prices come out empty or fail, because they expect ticket data that this receipt never has. The table receipt should print the order's net amount, tax, service fee, discount and customer, just as the hang client's own table receipt does.

TableReceipt extends KitchenTicketPrinter. In its constructor it fills in the cashier, falling back to a null-string job number, but it never sets this.ticket. The hang lines it prints read the totals, the customer and the product prices from a ticket, so for a hang order that data is missing. The order is there as SocketHangOrder from hangTicket.getSdkSocketOrder(), so I can build an SdkTicket keyed by the order's uid. I copy across the customer, the net amount as the total, the tax fee, the service fee and the discount, then wrap it in a Ticket with null or zero for the rest.

This matches how the hang client builds a ticket for its table receipt, and it is less intrusive than rewriting every hang line to read from the order. A null discount becomes DecimalUtil.FULL_DISCOUNT so that discount maths does not fail. Any other Ticket field those lines use is still null, and I need to check that. A test should print a hang order with and without a discount and check the totals, the fees and the customer name.